The tween code for SparkSpawnTask's rising bubble is written against single-letter calls like i.a(...).d(...).a(...), which say nothing about what they do. The goal is for this animation to read in the tween engine's own terms, so the 3-second rise and its easing are clear and safe to change.

In SparkSpawnTask each bubble gets a random scale. Then i.a(bubble, 2, 3f) runs a 3-second tween of field 2 to -1 times the bubble's height, with easing a.a.a.i.a, on CompareScreen's tween manager. RemoveSpriteTask is scheduled at 3f, and the comment ties that delay to the rise. The behaviour is fine. The trouble is that nobody can tell which call is the target, which is the ease and which is the start. The same calls are being moved to the aurelienribon.tweenengine API in the tally, swing and memory scenes, so this file should follow them.

The calls map one to one: i.a becomes Tween.to, d becomes target, the a that takes a.a.a.i.a becomes ease(Linear.INOUT), and the final a becomes start. The tween type 2, the 3f duration and the target value stay unchanged, so the 3-second pairing with RemoveSpriteTask still holds. A test should confirm that the bubble still ends at minus its height after 3 seconds with linear motion, and that it is removed at that moment.